The gift panel needs voucher rows that can be claimed, the same way pack rows can. Today a voucher can only be claimed from inside the exchange dialog. The click handler assumes a dialog and an activity are always present, so a panel row has nowhere to attach it.

From the panel, a free voucher should be claimed on tap. A priced voucher should open the exchange dialog. Once that purchase succeeds, the row should be removed from the panel. Vouchers and packs should behave the same so users see one consistent gift flow.

Right now VoucherClickListener has exactly one shape. It holds a final ExchangeDialog, a Voucher and an Activity. On click it drops fast clicks through ClickFilter and then calls GiftApi.bindVoucher with a VoucherGiftCallback. That callback reads the listener's package-visible fields. A GiftPanel row has no dialog, so the listener cannot be built there.

I'll give the listener a second constructor for the panel. It takes the GiftPanel, the voucher, the row position, the row's Button and a Context. The dialog and activity fields stop being final, because each flavour fills in only its own fields.

In onClick, a non-null dialog means the old path, left as it is. Otherwise I look at voucher.getPrice(). If the price is above zero, I record the row in panel.pendingIndex, open ExchangeDialog.getInstance().show with panel.activity, and dismiss the panel's rootView through PopupManager. If the price is zero, I bind the voucher directly.

The pack listener is getting the same split, and I'm mirroring it so both row types match. I'm choosing two constructors with null checks over separate listener classes because VoucherGiftCallback already reads this listener's fields.

VoucherGiftCallback still needs a look: in the panel flavour dialog and activity are null. It probably has to branch on panel and update the button, using context. GiftPanel has to expose pendingIndex, activity and rootView, and remove the pending row after a successful exchange.

Tests should check that a zero-price tap binds without opening the dialog. A priced tap should set pendingIndex to the position and dismiss the panel. The dialog flavour should behave as before.